In the driver settings dialog, choosing a province does not load its stops, and saving does not store the chosen stop or direction. The saved route is lost and never shown again. The whole route should be saved and shown again when the dialog reopens, with a test covering it.

In DialogUserConfig, the spinnerProvince listener's onItemSelected does nothing, so stops are never fetched when a province is picked. On save, only the province and car number reach modelUser. Stop and direction positions, ids and the direction name are dropped. The fetched ModelStopDb and ModelDirectionDb rows are stored without their parent province or stop id, so they probably can't be filtered later. I'll call fetchStopList only when i > 0, because position 0 is the placeholder. I'll set the parent ids before insertOrUpdate and save the stop and direction fields alongside provinceId.

The new Robolectric test needs to check the toast text and look up string resources. So I'm giving the test base class AppRun two helpers. string(id) reads from RuntimeEnvironment's application. latestToast() returns ShadowToast's latest text, or null when no toast has been shown. The test should pin down the saved user fields and check that reopening restores the selections.